The upgrade step that reloads the gww tooltip templates into schtooltip is not atomic. It deletes all rows whose name starts with gww and commits that delete straight away. Only then does it read the template files and insert them. If reading a file or inserting a row fails partway, the gww templates are left missing or only partly loaded, and the tooltips break until someone reruns the script. The delete and the reload should succeed or fail as one unit. After any failure the existing gww rows should still be there, and the error should still be reported.

Right now the upgrade method runs "delete from schtooltip where name like 'gww%'" and calls con.commit() at once. It then lists templateFolder and, for each regular file named gww_*.html, strips ".html" to get the key and reads the bytes with the platform default charset. Each pair goes through an InsertWithBindings on a DatabaseConnection wrapper, and the method closes iwb and commits a second time. The comment before the final commit already admits the gap: a failure after the first commit leaves the gww rows deleted. Files.readAllBytes can throw, the insert can throw, and folder.listFiles() returns null when the folder is missing, which gives a NullPointerException in the loop. Any of these leaves the table without its templates.

The fix is to drop the early commit and have one commit after iwb.close(), so that it covers the delete and all the inserts. I'll wrap the whole sequence in a try and, on any Exception, call con.rollback() and rethrow. Rethrowing matters because the upgrade framework should still see the step fail. Catching Exception rather than only SQLException is deliberate, because the I/O and null-folder failures are exactly the cases that hurt. I would not make the script skip bad files and carry on, since that would silently load a partial set of templates.

A few things still need a look. The rollback only helps if the connection is not in auto-commit mode. The explicit commit calls suggest it isn't, but I should check how AutoUpgradeTemplate hands over con. I also need to confirm that InsertWithBindings writes through the same con through dbcon and does not commit on its own, or the inserts would escape the rollback. If iwb.insert throws, iwb is never closed. Rollback still runs, but a statement may leak. I'll note this and leave it for now rather than widen the change. The method must already declare a throws clause broad enough for the rethrow, so its signature probably stays as it is.

A test should seed some gww rows and point templateFolder at a folder where a later file fails to read or insert, or at a missing folder. It should then assert that the original gww rows are unchanged after the exception is thrown. A second test should check that a clean run replaces the rows, and that rerunning does not create duplicates.